The start-up runner that prints the login screen and then Home drives the login screen itself: it clicks the login button and picks the first playlist inline. Reaching Home this way should be a shared test helper, so other tests can start at Home without repeating the clicks. The runner should just print the two screens.

Right now StartApp.start() launches through AppTestSupport.launch() and prints the LoginActivity. Then, on that same instance, it clicks btn_login, finds the playlist_grid GridView, performs an item click on child 0, and prints whatever AppTestSupport.next returns. Those steps are the only route to Home, and they live inside a class that is deliberately not a test. Any real test that needs Home would have to copy them. I'll move the sequence into AppTestSupport as a home() method that returns HomeActivity and sits beside launch(). StartApp then calls print(launch()) and print(home()). The GridView and LoginActivity imports leave StartApp, the GridView import moves to AppTestSupport (which already imports LoginActivity), and the HomeActivity import goes there too.

There is one behavioural difference. home() calls launch() again, so the app starts a second time instead of reusing the first login screen. I'll update the javadoc to say "started again" so nobody expects one continuous session. Returning HomeActivity assumes next(login) yields Home after the item click, which it should already do today. A check worth having is that home() gives a non-null HomeActivity.